The calendar event editor no longer fits the shared activity base and its helpers, which have moved to a new set of names. It still calls the old toolbar setup, progress dialog and start-for-result helpers. It implements the old dialog callback names and the old view contract. It builds its dependencies through the generic activity component, and it fills the availability list through an adapter method that is being replaced. The editor should compile against the current base classes and follow the same conventions as the search, customize-view and composing screens. Creating and editing events must behave as before.

The event editor extends BaseActivity with its own presenter. Right now it speaks the old vocabulary of that base. The static start helper calls openActivity with a request code. onCreate and the override both use setUpToolbar. The save path calls showProgressDialog. Dependency injection goes through ActivityComponentBuilder with a generic ActivityModule. The view contract is AlertOkClick.EventViewContract. The ActionCallback implementation answers to onDialogResult and onDialogDismissed. The other screens are moving together: SearchActivity, CustomizeViewActivity and ComposingActivity are switching to startForResult and start, setupActionBar, injectDependencies, and onAction/onCancel. This activity has to follow, or it stops compiling against the base class and the callback interface.

Most of the work is renaming, with no change in behaviour. start becomes a call to act.startForResult with the same class, bundle and request code. Both setUpToolbar call sites and the protected override become setupActionBar, and the body stays the same: set the support action bar from the toolbar and configure it. showProgressDialog(R.string.please_wait, false) becomes showProgress with the same arguments, just before presenter.saveEvent(). The two dialog callbacks keep their signatures and bodies and are renamed to onAction and onCancel. That way the start/end time popup handling and the dismiss logic keep working under the names ActionCallback now declares.

For injection I could keep a shared activity component, but the other screens show the pattern has moved to per-screen components. CustomizeViewActivity builds CustomizeViewComponent with a CustomizeViewModule. So I'll build a CreateEventComponent from getAppComponent() with a createEventModule(new CreateEventModule(this)) and inject. That means the component and module types must exist and must provide CreateEventPresenter. I still need to check that in the rest of the project. In the same spirit, the view contract moves to CreateEventContract.View<CreateEventPresenter>, a screen-specific contract instead of borrowing one from AlertOkClick. The presenter must then hold its view through that contract type.

Two spots need more than a rename. First, the availability adapter's setData is going away in favour of addAllItems. If addAllItems appends rather than replaces, then each time the availability results arrive the events and inserted headers would be added again. I need to check what addAllItems does. If it only appends, I need to clear the adapter first so it keeps the replace behaviour setData had. The empty branch only shows emptyView and does not touch the adapter, so that check matters when a reload returns results. Second, isBackEnabled is apparently no longer declared on the new base. Its @Override has to go or compilation fails. I'll keep the method returning true. Whether anything still reads it needs a look. If nothing does, the screen's back handling may now come from the base default, and I should confirm the up arrow still works.

Beyond this file, the presenter, the contract, the component and module, the adapter and ActionCallback all have to agree with these names. Any caller of CreateEventActivity.start needs no change, because its signature stays the same.

For tests, I want to pin these down. Opening the editor with and without key_event_id still edits and creates respectively. Saving shows the please-wait progress and calls presenter.saveEvent. Time-popup results arrive through onAction and dismissal goes through onCancel. Loading availability twice leaves the list with a single copy of the events and headers, with emptyView toggled correctly for empty and non-empty results. The presenter gets injected through the new component.